The supply hall has an advanced filter panel with service options such as "产地直供". Today there is no check that ticking one of these options and pressing "确定" actually changes anything. The chosen service should reach the search request, the panel should show how many items are selected, and the list should narrow to match. Without this, a buyer's filter could silently do nothing.

The hall tests cover keyword search and location filtering. For location, they assert that `location_id` is sent and that "红富士苹果 80mm以上" drops out of the results. Nothing exercises the third filter view in `fl_filter`, the advanced panel. The fake server in `HallRoutes` treats a request as filtered only when one of the numeric id fields is positive. It ignores `filter_operations`, so a service filter could not narrow the fake feed even if the client sent it. I add a check there: a non-empty `filter_operations` array also counts as filtered.

The new test opens the hall with keyword "果" and clicks the third `FilterItemView`. It finds the "产地直供" checkbox among the panel's touchables by its text, ticks it, and clicks "确定". I drive the controls by their visible labels rather than by ids, so the test follows what a user sees. After `Host.settle()` it pins down three things. The last search request carries `filter_operations` as "[2]". The screen shows "已选1项" along with "砂糖橘 一级果". The Fuji apple is gone. I need to confirm that "[2]" matches the id the client sends for that service, and that the checkbox labels are reachable through `getTouchables()`. This also needs the `CheckBox` import.